The customer sign-in, registration, email-verification and account screens build their own text fields, primary button and error/message notice. The owner screens already have equivalents for the same jobs. The two sets look and behave slightly differently, and any fix or style tweak has to be made twice. The customer flow should use the same form field, primary button and notice as the owner flow, so both parts of the app look the same and stay in step. Labels, actions and loading behaviour should stay as they are.

Right now the customer file has three private helpers for these jobs. CustomerField wraps an OutlinedTextField. It takes a KeyboardType, masks the value with PasswordVisualTransformation when that type is Password, and passes the type into KeyboardOptions. CustomerPrimaryButton is a full-width Material Button with Coral container colours and a bold label. CustomerNotice shows the error in bold Coral and the message in InkSoft, then a RefinedLoadingBlock while a request is loading. The owner side already does the same work with OwnerField, which takes a password Boolean, OwnerPrimaryButton, which has an enabled flag, and OwnerNotice(error, message). So there are two copies of each idea, and they can drift apart.

I want one set. The owner versions are the ones to keep. OwnerNotice is already internal, and the owner button has the extra enabled parameter. Moving the owner helpers into some new shared file would also work, but it would move more code than this needs. Making OwnerField and OwnerPrimaryButton internal instead of private lets the customer screens call them directly. Then CustomerField and CustomerPrimaryButton can be deleted, along with imports that nothing else uses: KeyboardOptions, KeyboardType, the two visual transformations, OutlinedTextField, Button and ButtonDefaults. Coral is still needed for the "Password dimenticata?" link, so that reference stays.

CustomerNotice stays as a small wrapper. It reads viewModel.customer, hands error and message to OwnerNotice, and keeps the loading spinner. That keeps every call site unchanged. The exact error and message styling then comes from the owner notice, which is the point of the change.

The signatures need care. OwnerPrimaryButton takes (label, enabled, onClick), so a lambda passed as the second positional argument would land on enabled and not compile. For "Accedi" on the welcome screen, "Vai all’accesso" and "Esci", the handler is a remembered function object or a value. Those calls have to name onClick = explicitly. Where a trailing lambda is already used, as for "Registrati" and the login "Accedi", the call reads the same after a rename. Password fields move from KeyboardType.Password to password = true. Email fields drop the keyboard type argument entirely. I still need to look at OwnerField's body to see whether it sets any keyboard options. If it doesn't, the email fields lose the email-keyboard hint that CustomerField gave them. That is a small behaviour change I should either accept knowingly or raise.

The other edge cases are small. Both confirmation and password fields on registration must stay masked. The screens' labels must not change, because tests and users find fields by them. The reset link still reads the email state that the field writes to. Nothing in the view model changes, and the customer screens still call registerCustomer, loginCustomer and requestCustomerPasswordReset with the same arguments.

For tests, the existing customer flow tests should still find "Email", "Password", "Conferma password", "Accedi", "Registrati" and "Esci", and get the same results. A useful check is that a server error during customer login still appears as text on screen, and that the spinner shows while loading. That proves the notice wrapper passes both fields through. I would also check that typing into a password field does not show the plain text, so the switch to the Boolean flag keeps masking intact.